Certificate list items each call the test-authority check and the status chip in their own way. Some use a bare function, some an extension, with differently named status components and parameters. The helpers are being consolidated. This imported-certificate card has to follow the consolidated API so the project builds again and every card shows the icon and status the same way.

Today this `CertificateItem` imports `isTestCertificateAuthority` from `utils` and calls it as a function on `imported.issuer`. It shows the status with `CertificateStatusComponent(..., isCompleteItem = true)`. The shared helper now lives under `app.utils` and is a property on String. The status chip is now `StatusBadge`, whose emphasis flag is named `highlighted`. The sibling item composables and `RequestDetailItem` move to the same names, so this card has to follow or it won't compile.

The fix here is only a rename. The old names would have to be kept alive somewhere, so I'm not adding wrappers. I'm pointing the card at the new import, property access and `StatusBadge` call. Behaviour must not change. The "FNMT" match stays case-sensitive. FNMT and test-authority issuers still get `ic_fnmt_icon_black` and everything else gets `ic_cert_import`. The parsed `CertificateStatus` is still passed in, with `highlighted = true` in place of the complete-item flag. A test should check icon selection for an FNMT issuer, a test-authority issuer and an unrelated issuer. It should also check that the badge renders in its highlighted form.